In the dimension relation upgrade service, the private helper that queues one entry row per dimension is named like a getter, yet it returns nothing and only appends to the parameter list. Its dimension parameter is named as if it only ever held the first dimension, though it is also called for the second. Readers misread what the helper does. The names should say what it does, with no change in behaviour.

Right now `getDim(row, index, paramList, dim1, view)` adds an Object array to `paramList`. The array holds the row's `fid`, a fresh id from `GlobalIdUtil.genGlobalLongId()`, the index used as fseq, the dimension and the view. It returns void. It is called twice per row, with index 1 for `fdimension1`/`fdimensionview1` and index 2 for `fdimension2`/`fdimensionview2`. So the "get" prefix is wrong, and `dim1` is wrong for the second call. Someone reading the loop could think the result is thrown away, or that the view gets filled in there. The nearby comment says missing views are filled in place later.

I'll rename the method to `addEntry`, which matches the javadoc about each entry getting a fentryid, and rename the parameter to `dimension`. Both call sites update to match. It is private, so nothing outside the class should break. The argument order and array layout stay the same, so the insert statement that later reads `paramList` needs no change. No test is strictly needed. Any existing test should still see two entries per row, with fseq 1 and 2 in the same column order.